The service-menu models in the cheque package build their navigation targets with a project-local deep-link request class and a local NavDirections type, not the ones from AndroidX Navigation. The NavController expects the AndroidX types. Every service model, including the Pichak cheque inquiry entry, should expose and store the standard AndroidX navigation types, so the menu can hand them straight to navigation without an adapter.

PichakChequeInquiryServiceModel holds two navigation targets. One is a NavDirections action taken from ServicesMenuFragmentDirections.Companion.actionServicesMenuSelf(ServiceType.ChequeInquiry). The other is a deep link built from a URI: the "/service_menu_fragment" path plus SERVICE_CHEQUE_KEY, with the enum joined on through toString. getDirection() returns that deep link. Both the deep-link type and NavDirections come from the unnamed package. The sibling models (ChequeServiceModel, SayyadInquiryServiceModel, FacilityServiceModel, PichakMainServiceModel, PichakRegisterServiceModel, ChequeInquiryValidationServiceModel) use the same local deep-link class. I want all of them on androidx.navigation.NavDeepLinkRequest, and this file also on androidx.navigation.NavDirections.

The fix is a type swap. I change the imports, the getDirection() return type, the deepLink field type, and the builder call in the constructor. The URIs and the Builder.Companion.fromUri(...).build() shape stay the same, so each link keeps its path and query. An adapter that turns the local type into the AndroidX one is another option, but it would add a translation step for no gain.

ServiceModel declares getDirection(), so its declared return type probably has to change in the same pass, or the overrides won't compile. Any caller that reads getDirection() or deepLink probably needs a look too. A test should check that each model's deep link keeps its exact URI, including SERVICE_CHEQUE_KEY=ChequeInquiry here and fromPichak=true on the validation model.